The QR-code fragment still sits on the old fragment base class, while the app's other screens are moving to BaseFragment2. Its layout, title and page-mode overrides therefore follow the old naming. Its encoding call also goes through an unclearly named class in a `com.google.b` package with one-letter methods, even though every other import is from `com.google.zxing`. The screen should follow the same base-class conventions as its siblings and use the normal ZXing encoder API, while still showing the same utf-8 QR code at full brightness.

Right now `CodeFragment` extends `BaseFragment`. It supplies its layout through `getLayoutId`, reports `BaseFragment.PageMode.DEFAULT` from `getTransitionMode`, and sets its header with `setTitle`. The sibling screens, such as `SettingFragment`, `SearchResultFragment` and `NeedFragment`, are moving to `BaseFragment2`. There the equivalents are `getContentViewLayoutId`, `getPageMode` returning `BasePage.PageMode`, and `setBarTitle`. If this fragment stays behind, it keeps depending on the old base class and blocks its retirement. So I switch the superclass and rename the overrides, keeping `DEFAULT` as the mode and `R.string.erweima` as the title. The brightness handling in `onViewCreated` stays as it is.

The encoding half is the odder problem. It builds a `new k()` from `com.google.b` and calls `a(url, BarcodeFormat.QR_CODE, widthAndHeight, widthAndHeight, hints)`. It then reads the matrix size through `f()` and `g()`. What those names mean is unclear, and they sit beside proper `com.google.zxing` imports for `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix`. I replace that with `MultiFormatWriter.encode` and `BitMatrix.getWidth`/`getHeight`, which take the same arguments. I could use `QRCodeWriter` directly instead. `MultiFormatWriter` keeps the explicit `BarcodeFormat.QR_CODE` argument meaningful and matches the existing call shape, so the surrounding code barely moves. The utf-8 `CHARACTER_SET` hint still goes through unchanged. `WriterException` stays the checked exception, so the existing handling should still fit. The comment about reading the size back from the matrix still applies, because the encoder may return a different size than requested.

A test should check three things. The fragment inflates `fragment_erweima` through the new layout hook. It reports the `DEFAULT` page mode. The generated bitmap's dimensions equal the matrix's `getWidth`/`getHeight`, not the requested size. A non-ASCII URL should encode without error.